The local socket server that relays MCU traffic is full of bare numbers. It registers and unregisters twelve command codes as raw bytes, filters out two upgrade commands by hex value, and writes the 0xEE 0xFA frame header by hand in two places. Nobody reading it can tell which MCU messages are relayed. The parser and sender work from the same command set, so these values can quietly drift apart. The server should refer to commands and header bytes by their protocol names, with the same values used everywhere. What it registers, filters and puts on the wire must not change.

Right now `Init` calls `mcuClient.Register` with the literal bytes 0, 2, 4, 7, 9, 10, 11, 12, 16, 18, 19 and 32, and `DeInit` calls `UnRegister` with the same twelve. `HEAD()` builds its short from `(byte)0xEE` and `(byte)0xFA`. `RcvFromMcu` forwards every command except `(byte)0x80` and `(byte)0x83`, and it writes those same two header bytes directly into the outgoing buffer. None of this explains itself, and the header bytes appear twice in this file alone.

The shared `CmdDef` class already exists, because `McuParse` extends it. I'm moving the parser, the sender and the serial layer over to named constants at the same time, so this file should use the same source instead of its own copies. That way a code can only change in one place. I'll map the numbers as follows. 0 is `CMD_M2A_POWER`, 2 `CMD_M2A_BATTERY`, 4 `CMD_M2A_BRAKE`, 7 `CMD_M2A_MUTE` and 9 `CMD_M2A_TIME`. 10 is `CMD_M2A_VERSION`, 11 `CMD_M2A_LAMP`, 12 `CMD_M2A_HEATBEAT`, 16 `CMD_M2A_CAN`, 18 `CMD_M2A_WHEEL_SET`, 19 `CMD_M2A_WHEEL_INFO` and 32 `CMD_M2A_KEY`. The two upgrade codes become `CMD_M2A_UPGRADE_MCU` and `CMD_M2A_UPGRADE_CFG`. The header bytes become `Protocol.HEAD1` and `Protocol.HEAD2`. For 12 I'm relying on the sender also using 12 for heartbeat. The spelling "HEATBEAT" is unclear, but I'll use the name as it stands rather than rename it here.

Another option is a private constant table in this class, or a single array looped over by both `Init` and `DeInit`. A loop would remove the duplication between the two methods, but local constants would bring back exactly the drift I'm trying to avoid. I also want this to be a pure rename, so I'm keeping the explicit call lists.

The main risk is typing. `Register` and `UnRegister` take a byte, so the constants must be byte-typed, or at least compile-time constants that fit a byte. The comparison in `RcvFromMcu` needs extra care. `byCmd` is signed, so 0x80 arrives as -128. If `CMD_M2A_UPGRADE_MCU` were declared as an int 0x80, `byCmd != CMD_M2A_UPGRADE_MCU` would always be true, and upgrade frames would start leaking to the socket with no compile error. The parser's old comment warns about exactly this. I need to check that both upgrade constants are declared as bytes holding the cast values. The header constants need the same check, since they are stored straight into a byte array and passed to `makeHead`.

I'm deliberately not changing which commands are relayed. The parser handles 0x05 as back-car and has a 0x2f log case, but neither is registered here today. Adding them would be a behaviour change and doesn't belong in a rename. The length byte `(byte)(byDataLen+1)` and the buffer layout stay as they are. I'll also look at whatever else builds frames with 0xEE 0xFA or sends 0xC0 acks, so the header and ack values end up defined once.

A test should confirm that each named constant equals the old literal. In particular, the upgrade codes must compare equal to a received -128 and -125 byte. It should check that the registered and unregistered sets are still the same twelve codes. Finally, feeding a sample command through `RcvFromMcu` should produce the same bytes as before, with EE FA, length and command, while upgrade commands are still dropped.